The waveform drawn by the visualizer view has the wrong vertical scale. Each sample should move the line in proportion to half the view's height, but today the scaling is inverted, so the trace barely fills the view or spills past it depending on the view's size. The line drawing may also use stale entries left in the shared point buffer. The waveform should be scaled to half the view's height and drawn only from the current capture's segments.

Right now every y coordinate is the half height plus 128 times the shifted byte sample, divided by the half height. That formula is backwards. The offset shrinks as the view grows, so a 200-pixel-tall view with a shifted sample of 64 gives 100 + 8192/100 = 181 instead of 150. I want the offset to be the half height times the sample over 128, so the amplitude follows the view's size. I'm keeping the multiply before the divide in integer math so small samples don't truncate to zero, and I'm updating the worked example in the comment to match.

The draw call hands canvas.drawLines the whole lineBuffer. If that buffer is bigger than this capture needs, leftover points from an earlier capture get drawn too. I'll pass an explicit count of (waveData.length - 1) * 4, clamped to zero so an empty capture doesn't produce a negative count. A test should pin down the 150 value for that example and check that extra buffer capacity draws nothing.